The text-SMS category screen relies on in-house wrappers for the base activity, banner view, remote config, config settings and string comparison. Their names and methods (attachToolbar, currentActionBar, applyDefaults, StringChecks.matches, an opaque settings type) are unclear and diverge from the platform APIs, and the layout manager is built from a bare integer instead of the activity. The screen should run on standard AppCompat, Firebase Remote Config and Google Mobile Ads. It should keep its toolbar, back handling, list and remote-config-driven bottom banner, and sibling screens should get the same treatment.

Today TextSmsActivity extends a project BaseActivity and goes through helper calls: attachToolbar, currentActionBar() with setHomeAsUpEnabled and enableHomeDisplay, and backDispatcher(). Remote config is a RemoteConfig type. It is configured through an object built as x_2(4), which then has a() called on it and is wrapped again in x_2 before setConfigSettings; applyDefaults() follows, then fetchAndActivate. The bottom banner shows only when StringChecks.matches returns true for the app_list_bottombanner_tag value and "come". What x_2(4) and a() actually set is unclear, and that opacity is much of the problem. I want the screen expressed in the standard APIs so anyone can read what the fetch interval and defaults are.

I'll target AppCompatActivity, FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder and AdView. I could rename BaseActivity and BannerView throughout the class body. Instead, I'll import AppCompatActivity as BaseActivity and AdView as BannerView. That keeps the class header and field declarations untouched, keeps this file's churn small, and matches how CatTextSmsActivity is being handled. The helper calls become the real ones: setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onBackPressedDispatcher.addCallback. Registering the back callback still happens before the connectivity check, so it stays active offline.

For remote config I'll spell out the settings. The minimum fetch interval is 3600 seconds via setConfigSettingsAsync, and defaults come from R.xml.remote_config_defaults via setDefaultsAsync. That resource has to exist and should probably carry app_list_bottombanner_tag, which still needs a look. The flag check becomes a plain Kotlin ==. That is null-safe, and FirebaseRemoteConfig.getString returns an empty string for an unknown key, so any value other than exactly "come" keeps the banner hidden. One thing to check: both settings calls are now asynchronous, and the flag is read immediately afterwards. So the comment's claim that the flag always has a value before any fetch result is active needs confirming, or the comment needs adjusting.

LinearLayoutManager(1) is wrong for the real class, whose single-argument constructor takes a Context. It becomes LinearLayoutManager(this), which gives the default vertical orientation. The adapter property gains @JvmField so it is exposed as a plain field. Probably some Java code, FirebaseLoadTask or the adapter callbacks, reads or writes it directly, and that is worth verifying. The KDoc already says nothing here assigns it, so readers must keep null-checking.

Other files move together. CatTextSmsActivity gets the same toolbar, back and layout-manager edits. FavoriteActivity moves to AppCompatActivity, AlertDialog, InterstitialAd, AdView, AdLoader, AdRequest and FirebaseRemoteConfig. MainActivity's remoteConfig, inAppMessaging and ad views get real types. I still need to confirm the Gradle setup pulls in the AdMob, Remote Config and in-app messaging artifacts. I also need to grep for any remaining callers of attachToolbar, currentActionBar, backDispatcher, applyDefaults or StringChecks before the wrappers can go. The d0_2 back callback and the oddly named imports stay as they are for now. Their meaning is unclear and out of scope.

A test should pin down several things. With the flag set to "come", ad_view_container is visible; with the default or any other value, it is not. The toolbar is the support action bar with home-as-up enabled. The recycler view's layout manager is a vertical LinearLayoutManager bound to the activity. The back callback is registered whether or not the device is online. A Robolectric run with a stubbed FirebaseRemoteConfig could cover the banner cases, ideally with the value driven by both the defaults XML and an activated fetch.